In the ResAlarmDao interface, the Map parameter on updateAlarmCurrentState, delAlarmMidData and updateAlarmMidData is misspelled as "alramDir", and the Javadoc @param tags repeat the typo. Spell it "alarmDir" so signatures and docs read correctly and are easier to search and maintain.

The three DAO methods that move data between the alarm store and its intermediate table each take a raw Map named alramDir, and their Javadoc @param entries carry the same misspelling. Java parameter names in an interface are not part of the method signature, so renaming them to alarmDir changes nothing for callers or implementers. The behaviour stays the same. I fix the Javadoc tags at the same time so they keep matching the parameter names. I considered leaving the docs alone, but that would make @param refer to a name that no longer exists.

No other files change. Implementing classes probably use the same typo in their own parameter names and comments, so those should be renamed to match. The key to check is mapper XML or SQL that reads entries by string key. The Map's key names come from the caller, not from the Java parameter name, so they must stay as they are unless every caller changes too. A compile check plus the existing DAO tests should be enough. No new behaviour needs a test.